The image picker's settings and selection are reached from several screens through differently named imports and accessors. The folder list's cover images still go through an older loader path. Every screen, this adapter included, should use one picker manager with one consistent naming, so covers load and the code builds.

FolderAdapter imports ImageLoaderManager from the imageloader package. It draws each folder cover through imageLoader.getEngine().loadImage(...), requesting a square of imageSize by imageSize, and skips folders whose cover is null. The other callers are moving to one ImageLoaderManager in the imagepicker package. That class exposes the picture loader through getImageLoader(), and the loader's method is displayImage(activity, path, view, width, height). So getEngine().loadImage no longer matches anything the adapter can reach, and the adapter needs the same import and the same accessor as the rest.

I keep the behaviour as it is: the same arguments, the same square size, and the same null-cover guard. The only change is which manager and method are called. The new loader leaves the view's current picture in place when a file can't be decoded, so recycled rows could probably show a stale cover; that still needs a look. A test should check that a folder with a cover gets displayImage called at imageSize by imageSize, and that a folder without a cover triggers no load.